The DTO-to-domain mapping functions no longer match the domain model classes, so the data layer does not build. Posts, replies, comments, topics, notification lists, user comic lists, user lists and ranking entries are all built with argument names that the domain constructors do not accept. The other repositories are being aligned with the same naming in this pass. The mappers need to follow the domain models' current property names so that the module compiles again. Every mapped value, including the null and empty-string fallbacks, should stay the same as today.

Today each toDomain extension in this mapper file calls a domain constructor with named arguments. PostResponse.toDomain passes nickname, avatar, level and comicTitle. ReplyResponse passes nickname, and CommunityCommentResponse passes nickname and avatar. CommentResponse passes nickname and avatar. TopicResponse passes isFollowed. The notification, user comic and user list mappers pass cursor. UserComicItem passes description, and CommunityRankingItem passes userId. The domain types appear to have moved to names closer to the DTO fields: userNickname, userAvatar, userLevel, comicName, isFollowing, nextCursor, desc, and id for the ranking user. Because Kotlin checks named arguments against the parameter names, every one of these calls stops compiling once the constructors change.

I could restore the old parameter names on the domain classes, or add secondary constructors that accept both spellings. The domain side has clearly settled on the new names, though, and other repositories are being moved onto the same vocabulary. One example is the danmu repository, which now uses userNickname and createTime. Keeping compatibility shims would leave two names for one field and hide which one is real. The smallest correct step is to rename the argument labels at each call site here and leave the right-hand expressions alone.

The value expressions themselves must not change. Post still takes comicId from comic?.id before falling back to the flat comicId, and the same fallback applies to the cover and to the title that now goes into comicName. Images and thumbnails still default to empty lists. isLiked and isFollowing are still true only when the raw value equals 1. The three list mappers still turn an empty cursor into null through ifEmpty, and the result now lands in nextCursor. In the community reply mapping, empty replyUserId and replyNickname still become null. On the ranking item, the DTO's id used to be exposed as userId and is now kept as id. The KDoc above that function says the id "becomes userId", so I need to rewrite that sentence. The note that value is copied without unit or scaling still holds.

Beyond this file, anything that reads these domain properties by their old names probably breaks too. That includes view models or UI that read post.nickname, comment.avatar, topic.isFollowed, list.cursor, comic.description or rankingUser.userId. I still need to check those call sites, along with any other mappers or fakes that build these models directly. The user repository's calls to saveUserSession are changing to userId and isVip, so the preferences API is moving at the same time. The favorite repository appears to be getting its implementation in this same pass. I will build the whole project rather than just this module to catch every stragglers.

Positional construction would dodge this breakage, but it is fragile. Several parameters share the type String, so a reorder could silently swap nickname and avatar. Named arguments are the reason the compiler flags these mismatches at all, and I want to keep them.

Tests for these mappers should check that each source field arrives in the right target property, not merely that the code compiles. For a post, the nested comic title should win over comicName when comic is present, and comicName should be used when comic is null. For the list mappers, an empty cursor should produce a null nextCursor while a non-empty one passes through unchanged. isFollowing should be true only for 1, and the ranking item's id should come out as the RankingUser's id. Those assertions would catch a future rename that sends a value to the wrong field.